Setting a snackbar's gravity in the Snackbars helper goes through a static-style call, setSnackbarGravity(snackbar, gravity), which reads awkwardly in Kotlin. Callers should be able to set gravity directly on the Snackbar instance, for more idiomatic and discoverable code, with no change in behaviour.

Both the top-placed factory and the centered variant in Snackbars set the fade animation mode and then hand the snackbar to setSnackbarGravity along with a gravity: Gravity.TOP for the first, the caller's gravity for the second. I want the gravity helper to be a Kotlin extension on Snackbar, so these calls read as snackbar.setSnackbarGravity(...). It fits beside setAnimationMode, which is already called as a method right before it. Keeping it a free function with the snackbar as its first argument would work but breaks that flow.

The helper's definition changes elsewhere. The two factories only need their calls rewritten, and the arguments they pass stay the same. Other callers of the old two-argument form probably exist and still need checking so they all switch over. A test should check that the top snackbar still ends up with top gravity and the centered one with the gravity it was given.